The message handler in AppLinkObjet uses throwaway local names such as pkgName2, pkgName1, appInfo2 and appInfo0. These say nothing about their role, and appInfo2 and appInfo0 are easy to confuse with the appInfo field. That makes the package-removed, package-changed and info-updated branches harder to read and review. The branches should read clearly, with names that say what each value is. Behaviour must stay exactly the same. Similar cleanups are going on across the launcher's other classes.

The handler switches on the message code. In case 2 it calls removeFromScreen when the removed package matches appInfo's package. In case 4 it queries PackageReceiver.queryLaunchableApps for the changed package and loops over the results, setting found when a class name matches appInfo's class name. If nothing matches, it removes the link. In case 5 it takes a new AppInfo, and if both the package and the class match, it assigns it to this.appInfo and calls replaceContent. The logic is fine. The trouble is naming: numbered locals like appInfo0 sit right beside the field appInfo, and a reader can easily mix them up, most of all at the this.appInfo assignment.

I will rename only: removedPackage, changedPackage, launchable for the loop variable, and newInfo. I considered tidying the `? true : found` ternary or breaking out of the loop early. That would change the code's shape, and I want this pass to be purely mechanical, like the matching renames elsewhere (gp to grid, zi to item). The names all differ, so there is no conflict between branches, even though locals declared in one case stay in scope for the rest of the switch block. I need to update every use of each local, including the argument to queryLaunchableApps, and check that no new name shadows a field. No new tests are needed beyond the existing ones. A regression check should confirm that a matching removal still removes the link, that a changed package with no launchable matching class removes it, and that a matching info update swaps appInfo and redraws.